The simultaneous-play dialog reports its analytics events with the "Click" or "Exposure" label put into the wrong field of the event. The label should be sent as the event's category, as other call sites across the app are being switched to do. Then these popup events group with the rest in reporting.

Right now PlaySimultaneouslyDialog builds three AnalyticsEvent objects: the "yes" click, the popup exposure, and the "do not remind anymore" checkbox click. Each one sets event.action to "Click" or "Exposure" before the event name, the trigger_tag property and report(). The other places that build AnalyticsEvent, such as the video grid, the song sheet, the sort sheet, the memory trackers and the score guide, are being moved to write their label into category. If this dialog alone keeps writing action, its events go out with the label in the other field and don't line up with the rest.

The fix is to write category instead of action at all three sites. The values, event names, properties and report() calls stay as they are. The checkbox event still fires only when isChecked is true. A test should confirm that each of the three reported events carries "Click" or "Exposure" as its category, and that its name and trigger_tag are unchanged.